The batch-edit base fragment for the followed-topics screen talks to its title bar, its scroll listener and its swipe rows only through single-letter methods such as m(), a(), b() and c(). Nobody reading the file can tell which call sets the right-hand text, which sets its click handler, or which way a row slides. The shared widgets now offer descriptive calls for these actions. This fragment should use them so that it is readable and stays in step with them. Behaviour must not change.

Today onActivityCreated sets the title from R.string.my_followup_topics through m().a. It puts "编辑" on the right with m().b and fetches the right view with m().getTvRight(). In bindEvents, m().c wires back to activity.finish(), and m().b with a listener wires the right-button click. So one letter, b, means both "set text" and "set click listener" depending on the argument. That overloading is what makes the code hard to follow. The scroll listener gets the activity hash through a(...). LeftScrollerView rows move with a(1000) when selecting and b(1000) otherwise.

I'll go through getTitleBar(). The right text view comes from getRightTextView(): its text is set directly, and that same view is kept as rightButton. The click handler goes through setRightClickListener. The scroll listener gets setTag(activity.hashCode()). Rows call slideLeft(1000) or slideRight(1000). The title call a(R.string...) and the back handler c(...) stay as they are for now, since I'm not sure the bar offers named versions of those. I'll check that before renaming them.

Edge cases: rightButton must still be the same view the text is set on, otherwise the disabled, half-transparent state and updateRightButtonState would act on the wrong widget. The slide direction must keep its pairing: select goes left, deselect goes right, both at 1000. The other fragments and adapters that call the same widgets probably need the same renames, and I need to check them. A test should check that the right view reads "编辑", starts out not clickable, and that a click reaches the handler. It should also check that toggling selection slides the visible rows left and back right.